The layout editor's "reset to default" only commits the shared settings instead of clearing the saved layouts. The settings helper it uses is also reached under an inconsistent name across the app. Callers such as the controller profile store should use one settings class.

Today `ControllerProfileStore` keeps a `prefs` field of type `AppStorage` and builds it from the context in its constructor. The PSX screens, macros, decryption, layout and NDS GBA-slot screens do the same. The layout screen's reset path calls `commit()` on that object, which does not match its "reset to default" label. I am moving these callers onto `AdState`, which offers `clearLayouts()` and uses `AdStates.AdLevel` in place of `AdStates.Level`. Every user of the old type has to switch, or the build breaks. That includes files not covered here, so I still need to check the rest of the project for leftover references.

I could keep `AppStorage` as a thin alias, but that would leave two names for one store, so I replace the type directly. In this file only the import, the field type and the constructor call change. The profile loading and separator logic stay as they are.

The main edge case is stored data. If `AdState` reads different keys, existing BIOS paths, GBA-slot paths with the "none" marker, and profiles could appear lost. I still need to confirm that. A test should check two things: a profile store saved earlier loads unchanged, and reset actually empties the saved layouts.